The Google one-tap sign-in step cannot be driven from a flow that emits auth status values. It is written as an untyped suspend function over a producer of unknown type. The one-tap, sign-up and credential sign-in paths should produce typed results that the login screen and callers can consume.

Today GoogleOneTapLambda extends the function type suspend (ProducerScope<*>) -> Unit and overrides invoke with a star-projected producer. That means nothing can be sent into it with a known element type. It begins the one-tap request on authRepository.oneTapClient and hands the session to its success and failure listeners. A callbackFlow of AuthStatus needs those listeners, and the lambda itself, to work on ProducerScope<AuthStatus>. Then a failure can send AuthStatus.Loading to signal that sign-up should start.

I'll turn the class into a plain class with a suspend operator invoke that takes ProducerScope<AuthStatus>. Although I'm no longer subclassing a function type, invoke is an operator, so the call site can stay GoogleOneTapLambda(manager)(this) inside a new oneTapSignInWithGoogle flow on GoogleAuthManager. The sign-in collector and the sign-up listener get typed the same way. ChangeListener probably needs to accept the typed session too, which still needs a look. A test should check that a one-tap failure emits Loading as the first value collected.